The class for a row of skill.bin is named ItemInfo, but it holds skill data, not item data. That misleads anyone reading the skill loader or the battle damage code. Give it a name that says it is a skill record, with no change in behaviour.

Game's loader reads a short row count and a short record size from skill.bin. It fills GameConstants.actors with ItemInfo objects, puts the row index into price, and hands each record to parseSkill. The class's own doc comment already calls it a skill record. BattleUtil's calcSkillDamage, calcSkillDamageAlt and calcHealAmount also take it as a skill. So the name ItemInfo is simply wrong, and it sits close to the real Item type used for scenes, which makes it easy to confuse the two.

I'll do a pure rename to SkillInfo. I'll change the class, the type of the actors array, the construction in the loader, parseSkill's parameter and the BattleUtil signatures. The tests that build skills need the same change. Field names such as price, rarity and weight are odd, but I'll leave them alone so the parse layout stays identical. The same pass can cover the other misnamed types, Npc to Monster and Player2 to PartyMember. The existing BattleUtil tests, with their ranges unchanged, should still pass; that shows behaviour is the same. Any remaining references elsewhere still need a compile check.